Navigation calls throughout the app and its tests go through a router whose methods carry meaningless one-letter names, `f` for going to a screen and `d` for leaving one. The app should use the Cicerone router's real API, `navigateTo` and `exit`, so that call sites read clearly and match the library's documented interface.

In this map fragment test, the router is reached as `(activity.application as com.gartebex.App).router`. The test opens a throwaway `SupportAppScreen` with `router.f(...)` and goes back with `router.d()`. It then checks two things: that `maps.view` becomes null while the map is covered, and that the single marker sits at 54.967779, 73.371165 once the map returns. It also checks that the `ticks` count stays at 2 after exiting. The names `f` and `d` are unclear. The presenters are moving their `Router` import to `com.github.terrakok.cicerone.Router`, where the calls become `navigateTo` and `exit`, and every call site has to follow.

I keep the behaviour unchanged and only rename calls, `f` to `navigateTo` and `d` to `exit`, in the presenters, `OneScreenOrderCreationFragment`, the shared `openScreen` helper and each test. I leave the tests' `ru.terrakok.cicerone.android.support.SupportAppScreen` references alone here, though whether they resolve against the new package still needs a look. The existing assertions already pin the behaviour down: ticks stay at 2 after `exit`, the view is dropped while another screen is on top, and the marker position is restored.